The phone number check in the trade detail phone dialog rejects valid mainland mobile numbers that begin 17 or 19. It also accepts odd strings, such as ones with repeated leading 1s or a comma. Only genuine eleven-digit numbers with a valid second digit should be accepted, and everything else should get the existing error toast.

Right now the listener reads the text from phoneField and tests it with the pattern ^[1]+[3,4,5,8]+\d{9} using matches(). The character class [3,4,5,8] also allows a literal comma, and the + quantifiers allow any run of leading 1s and any run of those second characters. So inputs longer than eleven characters, or with a comma, can pass. Meanwhile numbers whose second digit is 7 or 9 always fail. The quantifiers and the stray comma cause the loose acceptance, and the missing 7 and 9 in the class cause the rejections.

I'll tighten the pattern to a single 1, then exactly one of 3, 4, 5, 7, 8 or 9, then nine digits. Since matches() anchors the whole string, that is exactly eleven digits. The toast and the rest of the dialog flow stay the same, and I'll update the comment to match. Tests should pin down that 17x and 19x numbers are accepted. They should also confirm that 10-digit and 12-digit inputs, a comma, a doubled leading 1, and second digits 0, 1, 2 or 6 are rejected.